Several helper classes that work for WhisperListFragment keep their reference to it in a field called `activity`. The menu listener calls its handler reference `fragment`, so code reads `fragment.activity.getActivity()`. These names mislead readers. Each reference should be named for what it actually holds.

CardLongClickHandler stores a WhisperListFragment in a field and constructor parameter named `activity`. It then calls `activity.getActivity()` to get the context for the PopupMenu. That reads as if an activity were asking for its own activity. Inside WhisperMenuListener, the CardLongClickHandler reference is named `fragment`. Chains like `fragment.activity.whispers` therefore name both objects wrongly. FeedErrorListener, ErrorResponseListener2, CardActionHandler, SerialPostRequest, ItemActionRequest and LoginResponseListener3 repeat the same `activity` naming for the fragment.

I'll rename the field and parameter to `fragment` in each class that holds the WhisperListFragment, and to `handler` in WhisperMenuListener. Because WhisperMenuListener reads `activity` off CardLongClickHandler, the two classes have to change together. While I'm in those lines I'll drop the `(Whisper)` casts on `whispers.get(position)`. ItemActionRequest already reads `.id` without a cast, so the list is probably typed already, but I'll check that before compiling. Behaviour should not change. A clean build plus checking that the reply and open-conversation menu items still launch their activities with the same extras is enough.